The store-detail test fills the application's goods-class list only after the detail screen is already open and the dial button has been tapped. In real use that list has always been loaded by the 车辆服务 tab before anyone can reach this screen, so the test does not reflect how the screen is entered. Anything the screen reads from that list while it opens is never exercised. The test should set up the app the way a user would find it. Separately, StoreTest needs to keep compiling now that the shared test base has renamed its list-row counting helper.

Right now storeDetailShowsHoursAndScoreCallsTheShopAndLeadsToItsServices opens the detail screen through details("途便利金水店"). It checks hours and score, then taps the dial button. Only after all that does it take the application from the activity and set app.cateList from the parsed /api/goodsclasslist data, and then it clicks ll_cate1. That order means the screen is created and resumed with no goods classes at all. In the app that never happens, because the 车辆服务 tab loads the classes first. If the activity reads cateList during creation, for example to prepare the category entries, the test misses that path. It only works because the list is looked up again on the click.

So I am moving the setup to the start of the test, before details() is called. There is no activity yet at that point, so I take the application from RuntimeEnvironment.getApplication() and cast it to MyApplication instead of using a.getApplication(). The parsing stays the same: post("/api/goodsclasslist"), its "data" array turned into an org.json JSONArray, then MyProtocol.protocol().parseAllData. I am adding a short comment saying why the list is there, so nobody moves it back to sit next to the click. The other option is to load the data inside the details() helper. But that helper is also used for screens that don't need the classes, and it would hide the setup from this test. Keeping it in the one test that depends on it is clearer.

One edge case: MyApplication is shared across the whole process. Setting cateList early means nearby() and the tap on the row both run with it filled. They don't read it, as far as I can tell, but it is worth a quick look that the list screen does not act differently when cateList is non-empty. The assertions after the click, the "立即更换轮胎" label and the tap on tv_exchangethings, should hold unchanged.

The other change is mechanical. The shared test base now provides count(...) for the number of rows in a list in place of rows(...). This is probably so it does not collide with server.store.rows(table, id), which the ride tests use for stored records. Every use in this file switches over: the wait in nearby(), the loop bound in details(), the three-store assertion, the wait for the new comment, and the empty list in storeCriticalScreenOpensWithItsTitle. Other suites that count rows will need the same rename. I still need to check that count is not overloaded in a way that clashes with a static count in a subclass.

The test should show that the detail screen, opened the way a user reaches it with the goods classes already loaded, still shows 08:00 - 20:00 and score 4. It should also start the tel:0371-65550001 dial intent, and lead from ll_cate1 to the tyre-change service.